When a fetched post comment list contains a comment with no commentid, handling the brief comment list breaks: sorting the collected ids fails on the null. Such comments should be skipped so the remaining ids are still sorted and the post is still updated.

Right now the processor builds a Long[] the size of the comment list and copies each comment's commentid into it, then calls Arrays.sort. A Long[] is sorted by natural ordering, so a null element makes compareTo throw. The other processor's comment even states that a null commentid would make the sort throw. One bad comment in the response is enough to abort the whole callback. That means the DBBarPostInfo lookup and whatever follows it never run.

I'll collect the non-null ids into a List<Long> and convert it to an array before sorting. The array length then matches the real count, with no trailing nulls. I could filter nulls after filling the fixed-size array, but that still leaves null slots in it. A null-tolerant comparator would keep the nulls in the stored ids, which is not what we want. The sibling processor has the same loop and needs the same fix, and both comments should say that comments without a commentid are left out. A test should feed unsorted ids mixed with a null and check that only the sorted non-null ids remain. It should also cover a list where every commentid is null, which should give an empty array and no exception.